Three Carrom tests each copy the same block for starting a match with no room: clearing the session location, filling in the gameplay settings, and switching to view 534. Only the session mode differs between them. Starting a match should live in one place so that the tests cannot drift apart.

Right now the rules test, the modes test and the match test each set CarromSessionData.currentLocation to null inside game.run. Each then sets ViewCarromGamePlay.settings[0] to 1 and settings[1] to 2, sets settings[2] to the session mode, and calls Game.changeView(534). The only difference is the mode: 1 for pass and play in the rules test, 3 against the computer in the other two. If the menu ever changes how it starts a match, all three copies have to be found and edited the same way.

I'll put a static helper in CarromMatchTest that takes the harness and the session mode and runs that block on the game thread. The other two tests sit in the same package and can call it, so no separate utility class is needed. The match test also forces the "hard" AI profile. That call should stay in that test as its own game.run, placed before the helper call. It is specific to that test and should not go into the shared start. No test logic changes, so the existing framesUntil waits are what check that each match still starts.